The meal voucher wallet screen no longer compiles against the reworked wallet page and card APIs. The shared wallet base now exposes a different adapter surface, card model and callback for the meal voucher balance explanation. The fragment must keep its behaviour under the new API: show the top-up option when any card supports it, hide it once the user closes it, and open the balance explanation screen.

Right now the fragment collects viewModel.cards, computes hasMV from whether any card's hasMealVoucher() is true, and pushes that into walletPage.adapter through setHasMealVoucher before calling notifyDataSetChanged. onTopupCloseClicked resets the filters and calls setTopupClosed(true) on the same adapter, and onBalanceExplanationClicked starts MealVoucherBalanceExplanationActivity. The shared code these calls rely on is being migrated, so the names no longer line up. The page now probably exposes a transactionAdapter with plain settable properties instead of setter methods. Cards carry a topupEnabled flag. The base class callback is now onMealVoucherBalanceClicked.

I'll move the fragment onto those names one for one and leave its logic alone. hasMV still means that at least one card reports true. The close handler still resets filters and marks the top-up as dismissed by the user, and each path still ends with notifyDataSetChanged so the list redraws. Dropping the override modifier to dodge the rename would quietly break the balance tap. That is why the override has to follow the new base name. A test should pin down that one enabled card shows the top-up, that no enabled cards hide it, and that closing it keeps it hidden.